The enchantment code casts things that already have the right type. The lightning spawns cast the result of EntityType.f_20465_.m_20615_ to LightningBolt. Similar casts sit elsewhere: a float cast of the level in the healing multiplier, and an Integer cast on a fluid level read. These casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Electrified creates a bolt in two places. On attack it is created in the target's level, and on defence in the attacker's level. Each time, the result of EntityType.f_20465_.m_20615_ is cast to LightningBolt. That factory probably returns the entity's own type already, since f_20465_ is probably typed as the lightning bolt's entity type. If so, the cast is redundant. I want to delete the casts rather than suppress the warning, because suppression keeps the clutter.

Nothing else in the logic changes. The null assert, the placement through m_6027_ on the chosen entity's coordinates, the m_7967_ spawn, and the RNG <= 2 and hits == 1 gate all stay as they are. The same cleanup applies to CurseOfZeus and ElectrifyingShot. In HealthForBlood, multiplying a float by an int already widens the int to float. In HellWalker, comparing the property value with == 0 unboxes it anyway. No test is needed beyond confirming that everything compiles and that the bolts still spawn at the same positions.